When an app asks the store to download or install an update through UpdateHelper (download, miniDownload or miniInstall) shortly after an earlier request, the answer meant for the earlier request can reach the new caller's listener. A failed lookup for one package can then look like a failure for the next. Each request's listener should hear only about its own download or install, so that callers can trust the states and results they receive.

UpdateHelper binds to the store's update service and forwards the store's replies to the UpdateListener passed in. When several requests follow one another, the earlier answers are probably still in flight on the main looper, and the way replies are matched to listeners lets a stale answer land on the latest caller. A store answering -1 for an unknown package is enough to trigger this: the next, valid request sees that -1, or sees states out of order. I still need to check exactly where UpdateHelper keeps the pending listener or connection, and tie each reply to the request that caused it rather than to whatever listener was registered last.

I want a regression test that drives all three entry points. I publish the test app's own package at version 400 in AppStoreUpdateService and route the service intent to it through the Robolectric shadow. Then I fire download, miniDownload and miniInstall for a package the store does not know, each with its own throwaway Recorder, and idle the main looper so those -1 answers are delivered.

Next I repeat the three calls for the real package, sharing one Recorder. Each call must return 0. The recorder must end up with exactly downloading and downloaded twice, then installing and installed. No stray -1 or extra state may appear. Idling between the last two calls keeps the order predictable. The earlier test in this class, which checks that bound service connections drop to zero, should keep passing.